The playback service's notification id is written as a bare number in several places: when the service goes foreground, when the title is updated, when a new video's notification is built, and in each cover-image callback. Any other part of the app that refers to this notification has to repeat the same number and stay in step with it. If they drift apart, updates land on a second notification or a cancel misses the foreground one. The service should take this id from the app's single shared definition, so that every update replaces the foreground notification.

Right now the service calls startForeground(101, mNotification) in showNotification, and then calls mNotificationManager.notify(101, mNotification) in several places. These are the path that builds a notification for a new video, updateNotificationTitle, and the three Picasso Target callbacks (onBitmapLoaded, onBitmapFailed, onPrepareLoad). All these updates only refresh the foreground notification because they happen to repeat the same literal. Nothing ties them together. The comment above startForeground even says that id 101 is shared by all later updates, which shows the coupling is intended but only enforced by convention.

I want to use Developer.FOREGROUND_SERVICE at every one of these call sites. It probably already exists as the project's shared constant for this notification, since no other file needs to change for this. I'd rather point at that existing constant than add a private one in the service. A private constant would tidy up this class, but other code that cancels or refers to the foreground notification would still need its own copy. I should confirm what value Developer.FOREGROUND_SERVICE holds and whether anything else still uses a bare 101. If the constant isn't 101, a leftover literal elsewhere would stop matching once this change is in. The comment near startForeground still names 101, and that needs a look too so it doesn't mislead.

All six call sites have to change together. If I miss one, that one path posts a separate notification next to the foreground one. The image callbacks are the easiest to miss, because they fire later and on their own timing. The casts to BitmapDrawable in those callbacks are unrelated, and I'm leaving them alone. A useful test would start the service and then drive a title update and a cover load. It should check that only one notification is active and that its id matches the one passed to startForeground.